On the search results screen, the clear button's visibility is meant to follow the "clear button enabled" state that the screen observes. Inside the observer the call is not clearly bound to the screen's own handler, so the button may not update. It should reliably show or hide as that state changes.

In SearchListFragment the observers are set up inside a block whose implicit receiver is probably the view model, since getHideSplashScreen(), isClearButtonEnable(), phraseCount and getSearchViewType() are all called without a qualifier. The isClearButtonEnable() observer calls updateClearButtonVisibility(it) bare. Kotlin resolves a bare call against the innermost implicit receiver first. If that receiver also has a member called updateClearButtonVisibility, which still needs checking, the observer calls that member and never reaches the fragment's method that toggles the button. Even if it does not, the intent is easy to misread.

I make the call explicit with this@SearchListFragment. That keeps the observer where it is and changes nothing else in the block. Renaming the fragment's method would also work, but it would touch more code for no gain. The neighbouring calls, such as updateSearchConstantsComponents and updateSearchViewTypeIcon, are probably fragment members too, and I should check whether they are exposed to the same resolution. A test that opens the search results screen should then check that the clear button appears once there is input and disappears when the input is cleared.